The exam screens (exam info/start, the examination itself, pass and not-pass results) cannot be opened by route path today. Lesson and chapter screens navigate to "/exam/start" with a paperId, and from there the flow moves through the examination to a result. Those routes need to resolve to the right activities so the whole exam flow works end to end.

AppRoutes holds a table that maps route path strings to activity classes. Right now it covers the login screens, password forget and bind, and "/home/learn_and_schedule" for HomeActivity. It has nothing under "/exam". So a navigation such as ARouter's build("/exam/start").withInt("paperId", 1) from a lesson screen finds no matching activity. The fix is to add four entries, "/exam/start", "/exam/examination", "/exam/pass" and "/exam/notpass", mapped to ExamInfoActivity, ExaminationActivity, ExamPassActivity and ExamNotPassActivity, plus their imports. I keep to the existing table format and add no new registration mechanism. I still need to check that the exam activities navigate with exactly these path strings, since a typo would only fail when the app runs.

The Robolectric ExamTest should cover the whole path. It logs in, routes to "/exam/start" with paperId 1, and checks the paper info ("3 道", "20 分钟", "100 分", "60 分"). It taps start_exam, asserts the info screen finishes, and confirms ExaminationActivity opens with its pages loaded and the countdown at "剩余20:00". The TestScheduler drives the countdown so the timeout can be tested without waiting.